Driving the app headlessly is uneven today. The start runner's step list can only tap a control by name or caption, or press back. Tapping a list row, pressing a button inside one row, typing into an entry, answering a Oui/Non question and presenting a QR, NFC or GPS read all need Java helpers kept in each test class. The command-line steps cannot do any of these. The screen dump also prints date-time labels as raw stored digits, not as the user sees them. I want every such action to be a plain step string, with forms like "texte/NOM", "NOM=texte", "?Non" and "qrcode:…". Tests and the command line should use the same steps. Dialog and toast messages should be printed too, and dates shown through their masks.

Right now `Demarrage.taper` treats "<" as the back key, and otherwise taps a visible control found by name or shown text. Anything beyond that sits in the test classes. FenetresTest has two `taperLigne` overloads. One walks the decor view with `trouver` and climbs to the first clickable parent. The other clicks a control's view in a numbered row and calls `suivre`. It also sets `WDAPIDialogue.repondreOuiNon` before each delete. PointeauxTest has its own `saisir`, which sets an EditText's text. It calls `WDAPICodeBarres.simuleLecture` and has another `taperLigne` keyed on a row index. None of this is reachable through the `demarrage.taps` property, because that property only carries strings. A session driven from the command line therefore stalls at the first list or question.

I will widen the step string rather than make those helpers public. The property and the tests then share one vocabulary. A step that names text inside a row climbs to the row and taps it, which is what a finger does. "texte/NOM" picks the row showing texte, then the control NOM inside it, by name or caption. That replaces row indexes, which break when the sort order changes. "NOM=texte" types into an entry. "?Non" primes the answer to the next question only. "qrcode:", "nfc:" and "gps:" hand a read to the matching device. The main loop also prints the messages of dialogs and toasts after each step, so a command-line run sees what a test would assert on.

There are edge cases to check. The row search must skip invisible views, as `trouver` did, or else a GONE image could match. The name lookup has to be tried before the "texte/NOM" split and the "=" split, so that a caption containing "/" or "=" still works. I still need to check how captions with those characters are handled. In the suivis test, the first delete is preceded by "?Non" and must leave four records. The second delete has no prefix and must go through. So an unprimed question probably still gets Oui, but I need to confirm the default in `taper`. Row targeting by text also depends on "Dupont" appearing in only one row. In the test that holds, since the other names differ.

The date display comes from how the screen dump renders labels. A date-time label should show its value through its mask, while `getString` still returns the stored digits. The consignes test pins both sides. It expects " 02/01/2024 10:00" on screen, and "20240102100000" from `mWD_LIB_write_date.getString()`. The suivi list shows "16/12/2026 08h30", so each control's own mask applies, not a single global format.

Other code follows from this. FenetresTest drops `taperLigne`, `trouver` and the dialogue, TextView and ViewGroup imports. It keeps `vueLigne` for the visibility checks on IMG_INFORMATIONS. PointeauxTest drops `saisir`, its `taperLigne` and the barcode, NFC and location imports, and uses "SAI_…=" and "qrcode:" steps instead. In ServeurTest, the règlement and plan de prévention checks now expect "20/01/2024 11:00" and "15/02/2024 16:30" instead of the raw timestamps. The class comment on `Demarrage` and the javadoc on `taper` should list the step forms.

The tests need to pin several things. Tapping a row's text opens its detail plan, for Talkie and Parking. "?Non" answers only the next question. "Dupont/BTN_suppression" deletes that row's record. "Durand/BTN_selection" returns to the menu with the right reference. Masked dates must appear on screen while the stored value stays unchanged.